The lab order summary screen no longer builds against the current view, toolbar, map and account APIs, so members cannot open an order that was sent to a lab. It should work again as designed. The toolbar shows a working back arrow. The support phone number shows, or stays blank when the account has none. The fasting note appears only when a test on the requisition needs fasting. The map centers at zoom 15 on the confirmed lab, with its pin clear of the toolbar. Pressing DPAD up on the support phone moves focus back to the order form button.

Right now the activity looks up the order action button through `findCachedViewById` and casts the result to `CustomFontButton`. It does this twice: once to wire the click to `summaryPresenter.onActionButtonClicked()`, and once in the DPAD-up key listener on the support phone text view. The toolbar setup calls two methods named `s(true)` and `t(true)` on the action bar, and the camera move calls `googleMap.b(...)`. Those names are unclear and do not match the APIs the rest of the project is moving to. The sibling `LabResultsActivity` is being moved onto `MixpanelAPI`, `bindView` and `Navigator` at the same time, so I want this screen to match.

For the lookups I'll use the typed `findViewById<CustomFontButton>` in both places. That drops the cast and does not depend on a cached-view extension. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is plainly what the two calls were meant to do. `onOptionsItemSelected` has to take a non-null `MenuItem` to override correctly, so the safe call on `item.itemId` goes. The home check and `onBackPressed()` stay as they are.

The support view no longer accepts a whole support-contact object. It takes a phone string through `setPhoneSupport`, and the account repository exposes `supportPhoneNumber`. I'll pass `supportPhoneNumber.orEmpty()` so an account with no number gives a blank field rather than a crash. On the requisition, `isFasting` is now a function, so I call `isFasting()`. The `requisition!!` assertion stays, and the comment in `setupRequisition` already says an order without a requisition throws. I am not changing that.

On the map, `addMarker` now returns a nullable marker. I assert non-null, because the camera needs `marker.position` and a confirmed PSC should always produce a marker. The camera move becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom(marker.position, 15f)`, so the zoom stays fixed at 15. The padding math calls `topOffset()`, and nothing in the activity defines it. I'll add it as the toolbar's height, since the map's content starts under the toolbar. The top padding then stays at half the vendor marker height plus that offset. One edge case: if the map becomes ready before the toolbar is laid out, its height reads 0 and the padding falls back to half the marker height. That probably needs a look, but it matches the documented intent.

A Robolectric test should open the summary through the lab orders overview, using an order whose requisition has a PSC. It should then pin down that `fastingContainer` is visible when any vendor test has `fasting_option` true and gone when all of them are false. It should also check that tapping the order action button reaches the presenter, that the home item finishes the screen, and that a DPAD_UP release on the support phone moves focus to the order action button while other key events pass through.